Looking up a contact that does not exist leaves its database cursor open. The contact lookups by SIP account and by account only close the cursor when a row is found. Every cursor should be closed whether or not a match exists, so that repeated misses do not leak database resources.

Both lookup methods in ContactDaoImpl run a query and check that the cursor is non-null and has a row. If it does, they read _id, user_name, user_name_alias and address into a ContactInfo. The cursor.close() call sits inside that same block, so a query that returns no row, or whose cursor cannot move to a row, leaves the cursor open, and the method just returns null. Lookups for unknown contacts are probably common, so these cursors pile up until they are garbage-collected or the database complains.

The smallest fix is to end the read block early and close the cursor in a separate null check after it, in both methods. I'll keep the null check because the query can probably return null. A try/finally would also cover exceptions thrown while reading columns. The plain guard keeps the change minimal and matches the existing style. A test should query an absent account and assert that the cursor gets closed. It should also confirm that a present contact still comes back populated.